Several action listeners in the liabilities, funds, IPO and transactions screens cast their controller or model to a type it already has. The clutter makes the code hard to read and hides where a cast is actually needed. Remove these redundant casts without changing behaviour.

DepositDetailsAction extends SimpleActionListener with LiabilitiesController as its type argument, so this.controller is already typed as LiabilitiesController. Even so, handleAction casts it to LiabilitiesController twice: once before initDecoration() and once before getModel() for the DepozytyController constructor. The cast changes nothing at runtime. I drop it and keep the LiabilitiesDialog cast on the initDecoration() result, because that one probably narrows a more general return type that closeSilently() needs. The same pattern shows up in CreditDetailsAction, CompleteDepositAction, both close callbacks, DepositsAction with FundsController, and the IPO listeners, where closeSilently() already appears to return IpoData.

I leave casts on a raw or untyped controller alone. TransakcjeDetailsAction extends the raw SimpleActionListener, so casting to TransakcjeController is still required there. The order of calls and the comments about closing silently and returning focus stay exactly as they are. No new test is needed. The code should compile, and the existing detail-window flows should keep closing the liabilities dialog and opening the deposit view.